The launcher test does not follow what a new user actually sees. On a first run the splash screen shows swipeable intro pages, and the user has to reach the last page and tap start before the main screen opens. The test should start from a fresh user and go through that flow, so that a broken intro cannot go unnoticed.

Right now launcherReachesMainActivityWithThreeTabs builds SplashActivity from the launch intent and immediately asks getNextStartedActivity for MainActivity. That only works if the splash moves on without any input. A first-run user probably gets the intro pager in ivg_splash with bt_start on its last page. Also, whatever user state earlier tests leave behind decides which path the splash takes. So I reset to a new user with TestServer.newUser() before launching. That makes the first-run path deterministic instead of depending on test order.

I could set the pager's page directly or just call performClick on bt_start. But that would skip the gesture handling a real user relies on, and the button may not be reachable on the first page. Instead I drag right to left across the middle of ivg_splash, from width minus 10 to 10, twice. I advance the main looper by three seconds after each drag so the page scroll and any delayed work settle. Two swipes assumes three pages, which I should confirm against the layout. Then I click bt_start. The test should pin that the launch intent targets SplashActivity, that only the start tap leads to MainActivity, and that MainActivity still shows three tabs.